The flight order details screen passes bare integer codes as business types: one set when opening passenger details and another when sending an approval request. The two sets mean different things (2 is domestic flight for approval but hotel elsewhere), so the numbers are easy to mix up. Readable named values are wanted, with every value sent staying the same.

Right now the passenger-details click calls RouterCenter.toOrderPassengerDetails with 13 for a change order and 1 otherwise. The approval path builds SendVettingParams with 10 for a change order and 2 otherwise. In both places isChangeOrder comes from whether getOriginBookingID is non-empty. The presenter repeats the 10/2 pair for its "BusinessType" request field. The hotel screens use 2 to mean a plain hotel and 11 for an international hotel. So the same integer belongs to two separate numbering schemes, and nothing in the code says which scheme a given call uses.

I'll keep two groups of constants instead of one merged enum. BusinessTypeOptions (Flight, FlightChange, Hotel, IntlHotel) covers routing, payment and booking. VettingBusinessOptions (DomesticFlight, FlightChange) covers approval. Merging them would make FlightChange ambiguous. The activity, the flight presenter and the hotel activities and presenter all need updating so no raw literals remain. This must be a pure rename. The constants have to hold exactly 13/1 and 10/2 here, and 11/2 for hotels. A test should check that a change order and a normal order still send the same numeric business type to passenger details and in the vetting request.